The main screen's code cannot be built or maintained. It calls the support library and ButterKnife through single-letter members such as `c().b().a(true)`, `ButterKnife.a(this)` and `getSupportFragmentManager().a().a(...).a()`, none of which match the published APIs. It also reaches into the drawer toggle's internal fields to run the home button and indicator by hand. The same problem affects the other activities.

I want the main screen to use the libraries' public calls so that it compiles against a normal support library. The behaviour should stay the same: a centred custom action bar, a drawer opened from the home button, an indicator that stays correct after recreation, and the channel fragment shown on start.

Right now `MainActivity` sets up its action bar, drawer toggle and first fragment through a chain of unclear one-letter calls. Examples are `super.c().b().a(view, ...)`, gravity edited through `layoutParams.a`, and overridden callbacks named `a` and `b` on `ActionBarDrawerToggle`. Worse, it reads and writes the toggle's fields `a`, `b`, `c`, `d` and `e` directly. In `onOptionsItemSelected` it even repeats the toggle's own open/close logic: it looks up the start-gravity drawer, checks `DrawerLayout.f`, and throws an `IllegalArgumentException` if the drawer is reported open but a second lookup finds no drawer view. None of these are public members, so the code depends on internals it cannot rely on and will not compile against the real library.

My reading of the calls, which I hold loosely, is this. The action bar calls turn on home-as-up, show a custom view and hide the title. The two callbacks are the drawer closed and opened events. The guarded block after construction enables the drawer indicator once. The block in `onPostCreate` syncs the indicator to the drawer's open state. I will map each to its public name: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, `LayoutParams.gravity`, `onDrawerClosed` and `onDrawerOpened`. The fragment goes through `beginTransaction().add(R.id.main_container, fragment).commit()`, and the drawer list click uses `closeDrawer`.

I could keep the hand-written home-button and indicator logic and just rename the fields. But the toggle's fields are not meant to be touched at all, and the toggle already exposes exactly these behaviours. So `onOptionsItemSelected` will defer to `drawerToggle.onOptionsItemSelected(item)`, and `onPostCreate` will call `syncState()`. The one-time guarded block becomes `setDrawerIndicatorEnabled(true)`, with no need to track a flag myself. This also drops the custom exception path. The toggle deals with a missing drawer in its own way, which is an acceptable trade.

The public `ActionBarDrawerToggle` constructor needs open and close description strings. I will pass `R.string.drawer_open` and `R.string.drawer_close`, and I still need to check that those resources exist. The custom view's layout params get explicit `WRAP_CONTENT` width and `MATCH_PARENT` height. The gravity tweak that clears the low three bits and sets 1 stays as it is, so only the horizontal part changes. The second `setCustomView` call stays so the edited params take effect. A bare `getSupportActionBar()` call with no effect remains; it is harmless. The `Drawable` and `Gravity` imports are no longer used and should go.

The same treatment is needed elsewhere:
- `SimplePlayerActivity` should request the overlay feature, call `hide()`, and add its fragment into `R.id.container`.
- `ChannelMoreActivity` should use `setTitle` and `commit()`.

Other screens probably have similar calls I still need to look over. `ButterKnife.inject(this)` must stay after `setContentView`, because `drawerLayout` and `drawerList` are null before it. The listener registration after the toggle is built must remain, so the open/close callbacks keep calling `invalidateOptionsMenu()`.

Verification starts with the project compiling. On device or in an instrumentation test, I will check these:
- The title is hidden and the custom bar is centred.
- Pressing home opens the drawer, and pressing it again closes it.
- Rotating with the drawer open keeps the indicator in the open state.
- The options menu refreshes when the drawer opens or closes.
- Tapping a drawer row checks it and closes the drawer.
- `MediaChannelFragment` is attached to `main_container` on first launch.